The test audio output reports a playback head equal to everything written, so tests can't reproduce a real device's buffer latency. A beat that has been written but not yet heard looks already played. Tests need a head that lags behind writes, as on a device, so that stop-and-restart behaviour can be checked.

Today the shadow moves the playback head by exactly what is written, and it plays only as far as a test lets time pass. Nothing models the device buffer. Anything that reads the head to report position or decide what was heard therefore sees written audio as played. The case I want covered is a stop that lands just after beat 1 is written but before it plays. On a real device beat 1 was never heard, and the next play should report position 0 first. The shadow can't express that state now.

I'll override getPlaybackHeadPosition to return the parent's value minus a fixed 40 ms, RATE / 25. I clamp it at zero so the head never goes negative at the start. Putting the lag in the reported position keeps the write and blocking logic as it is. The new test plays to RATE / 2 + RATE / 100, stops, clears the shadow, plays again, and asserts the first reported position is 0.